The set-location screens misbehave in several small ways. Saving a location shows an error-style toast even though the save worked. While the GPS fix is being fetched, the city field's text is overwritten with a placeholder. Coordinates are not updated correctly because the new latitude is compared against the longitude. Worst, if the screen is recreated while the permission dialog is open, for example after a rotation, the answer arrives before the GPS row has been tapped and the app crashes instead of continuing.

Today `permissionHelper` is created only in `requestLocationPermission`, which runs when the GPS row is tapped. `onRequestPermissionsResult` calls `permissionHelper.handlePermissionResult` with no null check. If the activity is recreated while the system dialog is up, the new instance gets the result before any tap, so `permissionHelper` is null and the call throws. The fix is to create the helper lazily in `onRequestPermissionsResult` when it is null and then forward the result as usual. Creating it eagerly in `onCreate` would also work. The lazy approach keeps the existing "created on tap" flow intact and touches only the failing path. The Javadoc on `requestLocationPermission` needs updating, because its claim that results are forwarded only after the tap will no longer hold. `SetLocationActivity` has the same pattern and needs the same guard.

The other fixes are small. `saveLocation` reports success with `showErrorToast`, so it should use `showShortToast`, and the same goes for the sibling activity. The "fetching location" message should go into the hint with `setHint`, so it stops replacing whatever the user typed in `etCityName`. In the coarse-location update, the truncated latitude is compared against `longitude`. That comparison is almost always unequal, so the fields get rewritten needlessly. The comparison should use `latitude`.

A test should reproduce the rotation case on `SetLocationActivity`. It should grant ACCESS_FINE_LOCATION, call `onRequestPermissionsResult` with request code 24 and a granted result before any tap, and assert that `GPSTrackerService` is the next started service. That proves the result is acted on rather than crashing.